In the trust group apply screen, scrolling to the bottom of the list fires a next-page request every time the scroll lands exactly on the bottom, even when the previous page is still loading. Repeated hits skip pages, stack duplicate requests and loading dialogs, and can append pages out of order. Paging should wait until the current list request has finished, whether it succeeds or fails, before another page is requested.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol(). That path shows LoadDialog and calls request(SH_LIST_DATA, true) when user_id is not empty. Nothing records that a request is already in flight, so bouncing at the bottom fires a second request and bumps page again. The failure handler only steps page back once per SH_LIST_DATA failure.

I'll add an in-flight boolean in the activity. It goes true right before the SH_LIST_DATA request is sent, inside the user_id check, so a missing login never leaves it stuck on. It goes false at the start of the SH_LIST_DATA success branch and in onFailure for SH_LIST_DATA, next to the existing page-- rollback. The scroll listener adds a check that it is false before advancing the page. Guarding in the listener, and not only in the request path, matters because page++ happens before initConrtol(). A guard further down would still let page drift with no request sent. I'm not adding a separate "no more pages" state. That's a different concern.

Edge cases: the first load also sets the flag, so a bottom hit during the initial fetch is ignored. If a request never calls back at all, paging stays blocked. That is probably acceptable if the base activity always reports success or failure, but it needs a look. A test should confirm that two bottom hits during one pending request give a single request and page advancing by one, and that paging works again after both a success and a failure.